The value-text content's loading spinner still goes through our own wrapper helpers in app.misc to build its box measure policy, pick the centre alignment and materialize its modifier. Other content classes are being moved off these wrappers onto the real Compose foundation and ui entry points. This one should follow, so the layout code calls the framework directly and the app.misc indirections can eventually go away.

In ValueTextContent the spinner's box is built by hand. I size the target with ModifierFactory.sizeIn and take a measure policy from BoxAlignmentHelper.boxPolicy(Alignments.center, false). I read the composite key hash and the composition locals, turn the modifier into a concrete one with ModifierComposer.materialize, and then start a reusable node. These helpers probably just forward to Compose. Keeping them leaves a second layer of names that hides what the layout does. BaseUrlHintContent and WordCardContent are being moved to the framework calls in the same sweep.

I'll swap in BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and false, and ComposedModifierKt.materializeModifier(impl, sized). The imports change to match. ModifierFactory and RowHelper stay for now, because sizeIn and padding have no direct replacement in this pass. The sizing, the node start and the insertion branch stay as they are. I still need to check that the old centre alignment really was Alignment center and that propagateMinConstraints was false. I can remove the helpers only after every caller has moved. A test should confirm the spinner box keeps its size and centres the spinner.